The wallpaper grid adapter and the screens around it do their null checks and set their starting empty list through helpers with unclear short names, such as d_2.e, d_2.d, d_2.i and f.e.d_2.f_3. Nobody reading WallpaperAdapter can tell what these calls do without tracing them. I'd like these checks and the empty starting list expressed through the standard, recognisable Kotlin runtime helpers. The favourites, recent and review code should get the same treatment. Behaviour and messages should stay exactly as they are. The goal is code that is easy to read and maintain.

Today WallpaperAdapter checks its constructor's context with d_2.e(context, "context"). Its holder checks the view the same way, and so do onBindViewHolder for holder, onCreateViewHolder for parent, and setWallData for the incoming list. The inflated item view is checked with d_2.d and a message that quotes the inflate expression. wallData starts as f.e.d_2.f_3. From the call sites, e reads as a parameter null check, d as an expression-value null check, and i, in the sibling files, as an "uninitialized property" throw just before throw null. The f_3 field is probably a shared empty list. None of that is visible from the names, which is the whole problem.

I will use kotlin.jvm.internal.Intrinsics for the checks. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and throwUninitializedPropertyAccessException replaces i. CollectionsKt.emptyList() becomes the starting wallData. Every existing message string stays character for character, including the truncated "LayoutInflater.from(pare…rid_image, parent, false)". That keeps any failure text identical. I prefer this to swapping in Objects.requireNonNull or a plain new ArrayList, because those would change the exception types and messages. They would also make wallData a mutable list where an immutable empty one stood before. I still need to confirm that the Kotlin stdlib is a declared dependency rather than only reachable indirectly.

The edge cases are small. A freshly built adapter must still report zero items before setWallData is called, and emptyList() gives that. setWallData keeps holding the caller's list without copying, as its comment says, and still notifies observers afterwards. The click listener is still rebuilt on each bind with the current position. I only touch the check calls, the starting list and the imports, so the surrounding logic stays untouched.

ReviewCallback, FavoriteFragment and RecentFragment use the same helpers in the same patterns, so they change in step. Any remaining import of f.h.b.d_2 elsewhere needs a project-wide search, so that nothing still depends on it. Tests should pin down these behaviours: a null context to the constructor throws, a new adapter has an item count of zero, and setWallData followed by binding shows the given imageId. They should also check that onCreateViewHolder returns a WallpaperHolder wired to wallpaperIv.